The stats send task does not work with the flusher that actually drives uploads: it expects a separate worker type and a different response type than the flusher's upload returns. It also sizes each batch by the wrong config value instead of the per-request cap. Uploads should run through the real flusher and never exceed that cap.

StatsSendTask takes its worker as a StatsWorker from statworker and casts the sender's result to core.Response. The component that really flushes stats, StatFlusher in app.sync.switchmap, has an upload callback that returns network.Marker2, so that cast probably fails at runtime. The loop also asks the repository for statConfig.maxStatCount stats per pass, which is likely the overall limit on stats kept, not the size of one request. The right bound is maxStatCountPerRequest. I keep the local names StatsWorker and Response as import aliases, pointing them at StatFlusher and Marker2, so the task body stays as it is. Renaming every use would give the same result with more churn.

This only works if StatFlusher exposes the names the task reads: running, collectorType, sender and sendContinuously. Its repository must also be a StatRepository that offers loadStats, setAllowedTypes and onStatsSent. Both of these have to be in place alongside this edit. The minCount check stays as it is, so a short batch still stops the loop. A test should check that each loadStats call asks for exactly maxStatCountPerRequest, and that a Marker2 response from the sender goes through without a cast failure.